Applying whitelist info to passengers fails in the passenger presenter when the go filter bean is null or has no seat entity: it crashes instead of simply skipping the go leg. A back filter bean with no seat entity crashes it the same way. An empty original price string is also treated as "priced", so legs without a real price get whitelist data. The method should tolerate missing filter beans or seat entities on either leg and treat a blank price as unpriced. Callers should no longer have to guarantee a non-null go filter bean.

Today `applyWhitelistInfo` decides which legs to fill by calling `getSeatEntity().getOriginalPriceStr()` directly on `goFilterBean`, and on `backFilterBean` after a null check on the bean only. A null `goFilterBean` throws, which is why the doc comment demands it be non-null. A null seat entity on either bean throws too. The checks compare only against null, so an empty price string counts as priced. When both legs count as priced and the whitelist list has exactly two entries, entry 0 fills the go leg and entry 1 the back leg. Otherwise a priced go leg alone is filled from entry 0.

I want one helper, `isOriginalPriceEmpty(FilterBean)`, that returns true when the bean is null, its seat entity is null, or the original price string is null or empty. Both branches then use its negation. I prefer this to adding more inline `!= null` checks: the same three-level guard would be needed for both beans in the first condition and again in the else-if, and in that repetition the back bean's seat-entity check is missing. The helper needs to live in this class, and I still need to check whether it is already there. The go-before-back ordering and the entry-index mapping stay the same. With the null guard moved into the helper, the "must be non-null" sentence in the doc comment becomes wrong, so I drop it.

The behaviour change to watch is that an empty price string now counts as unpriced, so such a leg no longer receives whitelist data. Tests should cover these cases: a null `goFilterBean` and a go bean with a null seat entity, with no exception and no go fields set; a null back bean and a back bean with an empty price, where only the go leg is filled from entry 0; both legs priced with exactly two entries, where both legs are filled; and both legs priced with a count other than two, where only the go leg is filled.